The ad tests only check that the colour menu item shows an interstitial from the second launch on. Several rules users rely on are untested. After an interstitial, another should not appear right away; a pause of ten seconds is expected first. Once someone has bought remove_ads, no interstitial should appear at all. Loading a native ad should also reach the caller's callback. Without tests, a regression in any of these could either annoy people who paid or quietly break ad income. Add coverage that pins down each of these rules.

Today the `strobe()` helper in AdsTest does everything at once. It advances the Robolectric clock by a day, calls `AppState.reset()`, fetches `StrobeSettings`, writes `lounch_number` as 1, and only then builds and sets up `ActivityStrobeExtended`. That works while every test wants the same fresh, nothing-bought state. It breaks as soon as a test needs to change state before the activity starts. Anything a test marks as owned before calling `strobe()` would probably be wiped by the reset inside it, and there is nowhere to put it between the reset and the build.

So I'll move the clock advance, the reset and the launch-number write into a `@Before` method, and leave `strobe()` only building the activity and idling. A parameter on `strobe()` for "bought" would also work, but it doesn't scale. The native-ad test doesn't care about the activity's state at all, yet it still needs the fresh setup. With `@Before`, the remove-ads test can mark `remove_ads` as owned through the billing layer after the reset and before launching. Then it asserts that clicking `bColor` shows no dialogs.

For the pacing rule, I'll extend the existing colour test rather than add a separate one, because the first ad is the setup for the rest. After the first dialog I dismiss it and idle, so the next interstitial has time to load. Without that idle, a second click showing nothing would prove only that no ad was ready, not that the pause held. A click right then must leave `ShadowDialog.getShownDialogs()` at 1. That list is cumulative, so counting is the right check. Then I idle the main looper for ten seconds, click again and expect 2. That pins the boundary at ten seconds of looper time. The test name should say so.

For native ads, I'll call `AdManager.loadNativeAd` with the application context and the colour interstitial string as the placement. A callback stores the `NativeAd` in a one-element array, and after idling I assert that it is non-null. I need imports for `Before`, `Billing`, `NativeAd` and `AdManager`. `assertTrue` and `RuntimeEnvironment` still need a look to confirm they are already imported. Elsewhere, StrobeScreenTest and DrawerTest get their own new checks, locked modes falling back and the help flag, but those don't touch this file.